The shared base class for our DialogFragments has fallen out of step with the code around it. `ActivityBase` now exposes its lifecycle and inset APIs under new names, and the back handler lives in a different package, so dialog show, dismiss and full-size sizing no longer line up with the activity.

Dialogs in `app.dialog` now extend this base class, and several of them need things it lacks. Text fields must be able to bring up the soft keyboard. A dialog must be able to size itself to a fraction of the screen width, show itself with its default tag, and reach its content view. Subclasses also need a constructor that accepts a placeholder argument.

Today `BaseDialogFragment` asks the activity whether it is closing through `isClosing()`. When the activity is paused, it queues show and dismiss work through `runOnResume`. After showing, it calls `registerDialog`. For full-screen layout it reads the width and height of `activity.contentView`. Each of these is probably now called something else on `ActivityBase`: `isGone()`, `runOrDefer`, `onConfigure` and `insetView`. The back handler import has also moved from `app.back` to `app.state`. Until I rename the calls and update the import, this class does not match the activity.

The full-size path keeps its fallback. If `insetView` is null or reports zero, the width and height already worked out stay in place. Only a positive measurement overrides them. Switching to `insetView` should mean the dialog fills the area inside the system insets rather than whatever `contentView` covered. That is probably the point of the activity-side rename, but I still need to check what `insetView` is bound to.

The other half of the need comes from the `app.dialog` classes that now extend this base. The comment I'm writing says they pass a placeholder int, so I need a one-int constructor next to an explicit no-arg one. The no-arg one is required because fragments are recreated reflectively. Some of these dialogs hold text inputs. By default a dialog window can carry `FLAG_NOT_FOCUSABLE` or `FLAG_ALT_FOCUSABLE_IM`, which keeps the IME from showing. So I'll add a method that clears both and sets `SOFT_INPUT_ADJUST_RESIZE`, so the content shrinks above the keyboard instead of being covered. I prefer one helper here over letting each dialog fiddle with its own window flags.

I'm adding a few small helpers:
- A `show(ActivityBase)` that forwards to `showDefault`, so callers don't have to supply a tag.
- `getContentView`, which finds `android.R.id.content` under the decor view.
- `setWidthRatio(factor)`, which sets the window width to `widthPixels * factor` and the height to `WRAP_CONTENT`.

I could have reused the existing full-size sizing code with a ratio parameter. But that path also forces the height and pulls dimensions from the activity, while these dialogs want a content-driven height, so a separate method is clearer. `BaseDialog` itself is moving to `resizeWindow` and `getDecorView` in `onResume`. The new helpers are for other subclasses, and I should check which ones call them.

For edge cases, every helper has to tolerate `getDialog()` returning null before creation or after dismissal, and `getWindow()` returning null. `getContentView` returns null when there is no decor view. `setWidthRatio` uses `widthPixels` directly. In landscape that makes a wide dialog, unlike the overlay code elsewhere that takes the min of width and height. I think that's acceptable for activity dialogs. The show path still returns early when the activity is gone. It still defers through `UpdateAction` with tag and code 2 when paused, and it rechecks `isGone()` right before showing. The dismiss path still defers through `BillingHolder(this, 17)`.

Tests should cover these points:
- A paused activity defers both show and dismiss instead of touching the fragment manager.
- A gone activity makes show a no-op.
- `onConfigure` is called after a successful show.
- `setWidthRatio(0.95F)` yields the truncated int width with wrap-content height.
- `setupSoftInput` leaves both focus flags cleared and the adjust-resize mode set.
- Full-size layout falls back when `insetView` measures zero.